The Polka wallet view model no longer fits the reworked wallet repository: it calls the old wallet-loading name, and its observer setter only accepts a non-null observer. Callers need to be able to detach the secondary observer as well as attach one, as they can for the Ether wallet.

Today `getWalletProps` returns `lastWallet` if it is set. Otherwise it calls `WalletRepository.loadWallet(polkaWalletStore)` and caches the result in `lastWallet`. The repository is renaming that function to `readWallet`. Its contract stays the same: it never returns null, and it gives a blank `WalletProps` for a missing key, unreadable JSON, or a literal "null". So I only switch the call and keep the cache-on-first-read logic. Unlike `getCachedWallet`, this path should not create a wallet from a mnemonic. A missing Polka wallet stays blank.

`setObserver` currently takes a non-null `WalletRepositoryObserver`. The Ether view model is moving to a nullable parameter, so the base `WalletViewModel` declaration probably changes too, and this override has to match. `WeakReference(null)` is valid, so passing null should leave `secondaryObserver` wrapping a reference whose `get()` is null.

A test should check two things. First, that `setObserver(null)` leaves `secondaryObserver` with nothing behind it. Second, that `getWalletProps` reads the store only once and keeps returning the cached value.